The grid adapter that shows cover icons and captions refers to its resource IDs and its view holder through dollar-joined names such as R$layout, R$id and V3_GridAdapter$ViewHolder. The source compiler does not resolve nested classes that way, so the adapter probably does not build as plain source. It should use the usual generated resource references and a properly declared holder type, so the grid builds and keeps recycling its item views as it does now.

Today getView inflates ps_v3_grid_item only when convertView is null. It then looks up grid_item_tv and grid_item_icon, stores them in a holder and sets that holder as the view's tag. Recycled views get the holder back from getTag. Every reference goes through an unclear dollar-joined form: the R$layout and R$id imports, and a V3_GridAdapter$ViewHolder type that this file probably does not declare under a name source code can use. Nested classes are written with dots in source (R.layout, R.id), so these references are most likely why the file fails to compile.

My fix is to import com.sollario.readersdk.R and write R.layout and R.id. I will also declare a static nested ViewHolder with the two fields getView already uses: a TextView named text and an ImageView named icon. Making the holder static keeps it from holding a reference to the adapter. Nesting it ties it to this adapter, and the cast from getTag stays a simple ViewHolder. A separate top-level class would be possible, but it is not needed for two fields. The control flow stays the same: inflate only when there is no view to recycle, set the text, and load the cover through ImageHandler.

V3_SearchAdapter has the same pattern, so I will give it the same treatment with its own nested holder (iv, tvName, tvPage, summary). Other adapters still need a check for the same dollar-joined references. A test should confirm that the module compiles, and that getView reuses a recycled view and its tag holder instead of inflating a new item.